The interactive app runner (StartApp) launches MainActivity against the local server. Once the reader's Áudio tab draws the real audio card, that card's controller binds to AudioServico as it would on a device. Under Robolectric nothing answers that bind, so the card cannot drive a player when the tab is opened from the runner. I want the runner to behave like the device here: the audio card should reach a working service. The printed screen output should also report any service the app starts, the same way it already reports activities it opens.

StartApp starts the default ServidorLocal and builds MainActivity with Robolectric. It settles, prints, and reads commands until it pauses, stops and destroys the controller. After each print it drains getNextStartedActivity and prints "(abre …)" for every intent. It knows nothing about AudioServico. The reader's HeaderContent now renders UiHelpers.renderPlaybackTimer for a topic with an audio lesson, and that card binds to AudioServico. On Android the system creates the manifest's service for that bind. Robolectric does not, so in the runner the binding would probably stay empty and play, skip and speed would have nothing behind them.

AudioLessonTest already handles this, so I copy its setup. I build AudioServico with Robolectric.buildService(...).create(). Then I register its onBind binder on the application's shadow with setComponentNameAndServiceForBindService, under the ComponentName for AudioServico. This has to happen before the activity is built, so any bind made during setup finds the binder. I keep the ServiceController in a field and destroy it after the activity's teardown, so the player is released once the controller has let go of it. I could have let each bind fail quietly, or stubbed the player. But the runner's job is to mirror the real app, and sharing one service instance matches how the test exercises it.

The service may also be started, not only bound, for example to keep playback going. So after the activity loop I drain getNextStartedService and print "(serviço iniciado: …)" with the component's short class name. That assumes any started-service intent carries an explicit component. It probably does for this app's own services, but it is worth confirming. A check worth doing by hand: open a topic's Áudio tab in the runner, press play, and see the card respond and the started-service line print.